The bill payment screens have no shared place to read the bill services and their providers once loaded, and no way to get the signed-in user's default payment account from the session. They need both, so bill payment can offer the right services and preselect the user's usual account.

Right now this session singleton holds only the application context, for views outside a screen, behind a private constructor and a synchronized getInstance. The bill screens expect to find the loaded bill service list, the billServices answer, on the session, and to ask it for the default account. So I add a public field for that answer. It stays null until something loads it, and screens should treat null as "not loaded yet". I also add a getter for the default account.

For the lookup I reuse the existing findAccount on app.AppSession with UserSession.defaultAccountNumber rather than searching the account list again here. The result is cast to CurrentAccountResponseEntity. It still needs a look whether findAccount can return another account type, because that would fail the cast. When there is no default number, or no account matches it, the getter should return null. A test should pin down three things: the matching account comes back, null comes back for a missing or unknown default, and the service field starts out null.